The two-way category/position maps in SpecialDevelopmentPresenter go wrong after a reload or an empty category. Entries from earlier loads are never cleared, so a shorter list keeps stale positions that point at categories that no longer exist. A category that adds nothing to the flat list also overwrites the previous category's last-position entry, or writes under key -1 when the list is empty. Both maps should reflect only the current load.

Right now `categoryIndexMap` maps a category index to its first flat-list position. `listItemIndexMap` maps each category's first and last positions back to the category index. The doc comment says outright that neither map is cleared between loads. So when onSuccess runs again with fewer categories or fewer cards, old keys stay behind and lookups can land on categories that are gone. I want to clear both maps inside onSuccess, after the null/empty early return. That way a failed or empty response leaves the previous state alone, which matches the fact that nothing is sent to the view in that case. I also need to update the doc comment.

The second problem is the "last position" write at the end of filterThemeBean. It uses `tempList.size - 1` after the addAll. If a category has no head picture and no kept cards, that index is the previous category's last slot, so this category's index overwrites it. If the list is still empty, the key becomes -1. I'll record `tempList.size` as a start index before anything is appended, and only write the last-position entry if the list has grown past it.

The first-position write still happens for such a category. Both `categoryIndexMap[categoryIndex]` and `listItemIndexMap[tempList.size]` point at the slot where the next category will begin, and the next category overwrites that `listItemIndexMap` key. I'm leaving that as it is. Tests should cover reloading with fewer categories and checking that no stale keys remain, a first category that is empty (no -1 key), and an empty middle category that does not overwrite its predecessor's last entry.